On the alarm edit screen, typing a battery percentage into the text field updates the seek bar and the battery hint, but the number never reaches the alarm being edited. If I type a value, open the tone or vibration screen and come back, or save, the alarm still has the old percentage. Typed input should be stored exactly like a seek bar drag, after the 0–100 clamping, so what the field shows is what the alarm keeps. This also needs to work with the screen's move to the Kotlin runtime reference types and the renamed binding views.

Right now ProgressTextWatcher.afterTextChanged detaches the seek bar listener and itself, which it reads through the holder's value. It turns an empty field into 0, clamps the parsed number to at most 100 and keeps it only if it is not negative, and writes the result back to the seek bar and the text field. It puts the cursor at the end, calls updateBatteryHint, then reattaches both listeners. Nothing in that path touches the fragment's alarm holder. The method also reads ModifyAlarmFragment.delegatedProperties into a local it never uses.

That is the cause. The watcher detaches the seek listener before it calls setProgress, so ProgressSeekListener never runs for typed input. Any write to alarm.percentage that lives only in the seek listener is skipped, which is a side effect of the re-entrancy guard. The seek listener is also gaining that write, with the reason that a return from the tone or vibration screen should show the value again. The text path needs the same.

I'll assign modifyAlarmFragment.alarm.percentage = i right after updateBatteryHint and before the listeners are reattached. I could instead leave the seek listener attached during setProgress and let it do the store. But then it would call setText, and the two listeners would bounce off each other, which the detach comments warn against. Reading the seek bar back when the screen closes would also work, but it would not fix a trip to a sub-screen and back, and it splits the "every change goes straight into the holder" rule stated on the fragment. A plain field write is cheap and has no listener side effects, so doing it while detached is fine.

On edge cases: the store must use the clamped i, not the raw text. An empty field stores 0, anything above 100 stores 100, and a negative number keeps i at its starting 0. That way the field, the seek bar and the alarm all agree. The watcher detaches itself before rewriting the text with setText, so afterTextChanged fires once per edit and stores once. Alongside this, the holder type becomes kotlin.jvm.internal.Ref.ObjectRef, read through element instead of value. The binding fields become progressSeekBar and etPercentage, matching the seek listener and the fragment. The unused delegatedProperties local can go. I still need to check where the fragment builds the holder and listeners so the constructor types line up.

A test should type "50" and assert alarm.percentage is 50 and the seek bar shows 50. It should type "150" and expect 100 in the field, the seek bar and the alarm. Clearing the field should give "0" and 0 stored. It should also confirm the seek listener's onProgressChanged is not invoked during a typed edit, and that both listeners are attached again afterwards.